The message home screen crashes when the server's reply to the message-type or home-top-message request has no "data" field, or has "data": null. For the message-type badges, such a reply should fall back to default values as already intended. For the top-message badge, it should leave the badge untouched, the same as a failed request. Valid replies must keep working as they do today.

Both success callbacks in MessageHomeFragment parse the reply into a JsonObject and call getAsJsonObject("data"). If "data" is missing, that returns null and the following object.toString() throws. If "data" is a JSON null, the cast to JsonObject fails. So the existing `bean == null` fallback to a new MsgTypeBean in the message-type handler never runs for these replies. The HomeTopMsgBean handler has no null check at all and would reach bean.getDynamic() on a null bean.

I plan to read the field with get("data") as a JsonElement and pass it straight to gson.fromJson(JsonElement, Class). That overload returns null for both a null element and JsonNull, and it skips the round trip through toString(). I could guard with has("data") and isJsonNull() checks instead, but that duplicates what Gson already does and still needs the bean null check afterwards.

In the message-type handler the existing fallback then does its job, and I'll correct its comment to cover missing or null data. In the top-message handler I'll return null early when the bean is null, so the badge is not touched, matching a failed request. The lambda seems to need a return value, which is probably why it would return null, but I should confirm what the callback type expects.

Tests should feed each handler three replies: no "data" key, "data": null, and a normal object. The first two should not throw. The message-type badges should get default values, and the top-message badge should keep its previous value.